On the remote deposit "no camera" screen, tapping the call option does nothing; only email works. Users who cannot deposit because they have no camera should be able to tap call and have the phone dialer open with the institution's support number filled in.

RDCNoCameraFragment's onClick branches on the view id. R.id.email calls sendEmail(), and R.id.Btn_Logout goes to super.onClick. Any other id, including R.id.call, falls through with no action, so the call control is inert. The support number probably already lives in configuration, so I'll read it from FISpecificConfiguration via ConfigLoader.getConfiguration, using getPhone().getPhoneNumber(), instead of hard-coding a number in the fragment.

I'll use Intent.ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL. DIAL only pre-fills the dialer and needs no call permission, and the user still confirms the call. I'll trim the number because stray whitespace from config would corrupt the tel: Uri. The Uri import is needed. Still to check: whether getPhone() can be null for some institutions, and what happens on devices with no dialer. A test should click R.id.call and assert that an ACTION_DIAL intent starts with the trimmed configured number.